When building the per-question text in TinyExplainActivity, the local holding each question's title is named `str`. That says nothing about its contents and makes the string-assembly code harder to read. The name should say what the variable holds, and the assembled output must stay exactly the same.

The loop in TinyExplainActivity builds a multi-line string. For each question it appends the formatted index from `R.string.title_order`. It then takes `questionInfo.questionTitle`, or an empty string when that is null, and stores it in a local called `str`. It appends that value followed by the examination or ordinary type tag, and adds "\r\n" between rows except after the last. The only problem is the meaningless name `str`. A reader has to trace back to learn that it is the question title.

I'll rename it to `questionTitle`, matching the field it comes from, and update its single use in the append call. The null-to-empty fallback, the tag logic and the separators stay as they are, so the output cannot change. A check only needs to confirm that a null title still yields just the tag and that the rows come out unchanged. Other files are getting the same kind of rename from generic parameter names, so this fits that cleanup.